Traffic monitoring sometimes treats the device as rebooted when it has not been, for example after a clock change or a small drift in the reported boot time. It then zeroes its baseline and miscounts usage. A reboot should be detected only when one really happened.

Right now reboot detection compares the formatted boot timestamp, computed from lastResetHour, with the string stored under KEY_BOOT_TIME. On any mismatch it zeroes lastTotalRaw and lastMobileRaw and stores the new boot time. The boot time is only accurate to about a second, and it shifts whenever the wall clock is adjusted. So a string mismatch alone fires falsely. The baseline then drops to zero, and the next delta counts the whole current system counter again as new traffic.

A real reboot also resets the system counters. So I'll require a second condition next to the timestamp mismatch: totalTraffic < lastTotalRaw. Loosening the timestamp comparison with a tolerance would not cover clock changes, so checking that the counter went backwards is more robust. One edge case: when the timestamp differs but the counter has not fallen, KEY_BOOT_TIME is not updated, and the check runs again each time until the counter drops. That seems acceptable. Tests should cover a timestamp mismatch with a higher counter (no reset) and a mismatch with a lower counter (reset).